Under Robolectric, screens from earlier tests stay registered on the app's shared event bus. The app's statics survive from test to test, so those screens react to later tests' events and make results flaky. Each test should start with a bus that earlier screens do not listen to.

Today Backend.reset() only calls "test/reset" so the server returns to its seed state. Robolectric keeps the app's statics between tests. That means EventBus's default instance, the one the app probably reaches through EventBus.getDefault(), still holds the subscribers from screens of earlier tests. When this test posts an event, those old screens receive it too and may act on it. The fix that fits is to clear the static defaultInstance field by reflection in reset(), so the next getDefault() builds a fresh bus. A reflection failure becomes an AssertionError because it means the library has changed under the tests. The other option, unregistering every old subscriber, would need a handle on each screen, and the tests do not have those.

There is a related fragility in ScreensTest.shown(). It returns the first fragment that is not hidden, and that can be a fragment outside the main content area. It should also require getId() == R.id.content_main. A test should pin down that after reset(), an event posted in one test does not reach a screen created in an earlier test.